The menu group classes, such as OnlineGroup, call library types and methods through short names whose meaning is unclear: a type `k` for the bounds list, a cast to `g` when registering actors, and calls like `c(w, h)`, `i()`, `j()`, `k()`, `l()` and `a(...)` in the resize layout. Nobody can tell from reading the code what is being measured or set, so the layout is hard to review or change. These classes should use the library's named scene2d and math API, so the layout code reads plainly and builds against the standard library. Layout and registration behaviour must stay exactly as it is.

Today OnlineGroup imports `com.badlogic.gdx.f.a.a.g` and `com.badlogic.gdx.math.k`. It keeps its two hit areas in a `List<k>` and returns that list from `getBounds`. In `onResize` it calls `c(width, height)` on itself. It then places `toggle`, `mapIcon`, `signIcon`, `lamp`, `base`, `lampOff` and `switchLabel` using `i()`, `j()`, `k()` and `l()` on itself and on those children, and rewrites the two rectangles with `a(...)`. `addToStage` casts every panel to `g` before passing it to `stage.register`. The behaviour is fine, but the names hide it. `k` even means two things at once: a type and a getter.

The mapping can be read from how the names are used. `bounds.get(0).a(toggle.i(), toggle.j(), toggle.k(), toggle.l())` copies a widget's box into a rectangle, so `a` is `Rectangle.set(x, y, width, height)`. That makes `i`, `j`, `k` and `l` the x, y, width and height getters. Expressions like `k() - toggle.k()` for right-aligning the toggle and `j() + l() + 5` for stacking panels confirm it. `c(width, height)` follows `super.onResize` and sizes the group, so it is `setSize`. The `g` cast target is the scene2d `Table`, which `register` accepts. So I use `Table`, `Rectangle`, `setSize`, `getX`, `getY`, `getWidth`, `getHeight` and `set`.

I considered leaving the calls alone and adding comments, or wrapping them in local helper methods. Both keep the unclear names underneath and put a second layer on top. A plain rename to the library's own API is smaller and makes the existing comments match the code. I keep every arithmetic expression term for term: the `+ 5` gaps, the `Math.min` with `GameUtils.absoluteY(toggle.getTrafficLightButton())`, and the way the second rectangle's width and height are built. This step should not change any numbers, so reviewers only need to check names.

The public surface changes. `getBounds` now returns `List<Rectangle>`, so `BoundsProvider` probably has to declare the same type, and any caller that iterates the bounds needs a look. `stage.register` must accept `Table`, with and without the boolean flag. That is worth confirming on `ActorContainer`. The sibling classes LaneGroup, LaneArrowGroup and MenuPanel use the same names, so they get the same treatment in the same step. Otherwise the interface type would disagree between implementers. Other files that implement the interface or register panels probably need the same sweep.

The conditional paths must survive unchanged. `signIcon` goes to the origin only when `internetOk` is false and `ApiService.getInstance().isInternetAvailable()` also returns false. Otherwise it stacks above `mapIcon`. `mapIcon` is always placed at the origin but registered only when `internetOk` is true. The order of `register` calls also stays as it is, with the group itself registered first with `false`.

The first check is that everything compiles against the named API. After that, a test should call `onResize` with fixed sizes and assert three things. The first bounds rectangle must equal the toggle's x, y, width and height. The second must start at `mapIcon`'s position, take `signIcon`'s width, and have a height of `base`'s y plus height. `signIcon`'s y must depend on the internet flags as described above. A second test should check that `addToStage` registers `mapIcon` only after `internetOk` becomes true.